The Taobao search code in this module, including TaobaoInitManager, still writes its log output through the scanner's own logging helper, while related classes are moving to the shared base logger. Logging should go through the shared logger everywhere so that output is consistent and the old scanner-specific helper stops being a dependency. Behaviour must not otherwise change.

TaobaoInitManager currently imports com.huawei.scanner.util.Log and uses it in three places in the request path. While PailitaoUtil.getInitializeState() is false it logs an info line and waits on the monitor. Once released it logs the retry before calling Pailitao.searchImage. If interrupted it logs an error with the exception message. The other classes being moved (ActivityUtil, the privacy layout and activity, SingleAlertDialog) call the same members on com.huawei.base.log.Logger: i, e, checkNull, exceptionCatched, flowInfo. So the simplest move is to swap the import and the class name, and keep the tag and message text as they are.

I am not adding a wrapper or an alias. That would only keep the old dependency alive. The wait/notify loop, mIsWaiting and the interrupt handling stay exactly as they are. It is only the logging target that changes. The remaining files still need to be checked for leftover uses of the old Log class, and the build has to confirm that Logger.i and Logger.e accept (String, String). A test only needs to show that the class still compiles and that search requests behave as before.